The certificate name item in the nurse worker list has no working binding. The class named for that item is an abstract base that points at the home module's layout and its CertificateCardTypeViewModel, so it cannot bind the nurse layout or show a nurse certificate. The home module's abstract base should move under its own Home-prefixed name. The nurse item needs a real binding that shows the certificate type text from the nurse view model, and updates when that text or the view model changes. Without it, each worker's certificate list renders blank or fails to bind.

Today NurseCertificateTextviewItemBinding is an abstract ViewDataBinding in the unnamed package. It holds a @Bindable CertificateCardTypeViewModel from the home module and declares setViewModel as abstract. Its static inflate and bind helpers all cast through R.layout.home_nurse_certificate_textview_item. So the name says "nurse", but the type is only a base for the home layout, and the concrete home binding used to extend it. The nurse module's nurse_certificate_textview_item, with its CertificateTypeViewModel, has nothing that actually sets the text.

The cause is a naming overlap. Two layouts, one in home and one in nurse, both map to this class name, and the home one took it. The sibling HomeNurseCertificateTextviewItemBinding is becoming the abstract home base, with its own inflate and bind helpers against the home layout id. That frees this name. I am making it a concrete binding for the nurse layout. I could keep an abstract base plus a separate implementation class, as home does. But this item has one bound view and one variable, so a single concrete class is enough, and it avoids another cast-through-layout-id factory.

The new class exposes certificateText as a public final TextView, taken from slot 0 of mapBindings. There are no includes and no id-only views, so sIncludes and sViewsWithIds stay null. It uses one local field slot, for viewModel.certificateType. The dirty bits work like this: bit 0x1 is that ObservableField changing, set in onFieldChange only when fieldId is BR._all. Bit 0x2 is setViewModel. Bit 0x4 comes from invalidateAll. executeBindings acts when any of 0x7 is set. It re-registers slot 0 on the current field, then sets the text through TextViewBindingAdapter.setText. setVariable accepts only BR.viewModel, using the nurse module's BR, and returns false for anything else.

Edge cases: a null view model or a null certificateType field gives null text. It must not throw, and updateRegistration with null must drop any old listener. When I swap in a new view model, the field registration has to follow the new instance, so an update to the old field no longer redraws. mDirtyFlags starts at -1, but the constructor's invalidateAll right away narrows it to 0x4, so the first pass still binds. The R import from the nurse module is not used by the body, and I may drop it.

Other code has to follow. Anything in home that called NurseCertificateTextviewItemBinding.inflate or bind, or used it as the type for the home item, must move to HomeNurseCertificateTextviewItemBinding. This class no longer offers those static helpers. Nurse-side adapters will probably get this binding through DataBindingUtil or by constructing it. The nurse module's binder mapper needs a look, to confirm that nurse_certificate_textview_item resolves to this class. The home mapper needs one too, to confirm its layout id resolves to a subclass of the new home base. Siblings like the pay-failed and western-medicine bindings are being reshaped the same way, so their mappers need the same check.

A test should inflate the nurse layout and set a CertificateTypeViewModel whose certificateType is a known string. After executePendingBindings, certificateText should show that string. Setting the field to a new value and running pending bindings again should update the text. Setting the view model to null should clear it. Replacing the view model and then changing the old one's field should leave the text alone. setVariable should return true for BR.viewModel and false for an unrelated id. hasPendingBindings should be false after bindings execute.